The display settings have switches for PDF colour and for including the student photo, but nothing checks that flipping them changes the PDFs the app writes. A user who turns colour off expects a student's exported PDF to drop its coloured fills, and the photo choice should be saved. This needs a regression check.

The display settings tests cover screen behaviour, such as the dark mode extra reaching a rebuilt activity. None of them follow a setting through to a generated file. I want one test that drives the real path. It starts the app and opens the display settings, asserts that pdfColorSwitch starts checked, then clicks it off and clicks pdfIncludePhotoSwitch. onBackPressed should persist the choices, so I assert that pdfIncludePhoto is now true in prefs. Then I tap "Ann Lee", fire menu item 30 to export the PDF, and let PdfTest.runUntilIdle finish the background work.

For the colour check I read the fill colours out of the file, not its text, because colour only shows up in fill operators. The output path is built under getExternalFilesDir(null), PDF/Ann_Lee_7_Biology_Lab report.pdf, which depends on the seeded student and rubric. I assert that the fills do not contain 48,58,166, probably the default accent colour. I pass the fills list as the failure message so a regression shows what was drawn. The test needs a java.io.File import.